This file no longer compiles against the current commons kit. Several shared UI APIs changed their signatures. The rating snippet binder now takes an extra argument and is applied to a BRatingSnippetItem receiver. RatingTagBinder takes a second argument. bindIconView has renamed parameters. The rating and selectable-icon helpers here need to be updated to call the new APIs. Visible behaviour must stay the same: rating stars, the fixed-height placeholder, and selectable icons should look as they do today.

Today bindRatingSnippet passes RatingSnippetBinder(this) directly to ratingStarView.setData when the rating is a BarRatingData with a non-null value. Otherwise it hides the star view and, for the "invisible" default visibility, fills ratingStarViewFixedHeight with RatingTagBinder built from the default rating config. bindSelectableIcon calls bindIconView with named arguments iconData and defaultFontSize. Those names and constructor shapes no longer match the commons kit. The same round of API churn probably also touched the animation helper imports, the binding classes and the setRoundedBackground float radius elsewhere.

For the star view, setData now appears to expect a lambda whose receiver is the view item. So I wrap the binder and invoke it on this cast to BRatingSnippetItem, and I import that type. Inside the lambda, this refers to the receiver, so the card data must be written as this@bindRatingSnippet. Otherwise I would pass the wrong object. The binder's new second parameter gets 0, and RatingTagBinder gets 2. I still need to check in the binders what those integers control, because picking the wrong value could change styling. The cast is unsafe, so I should confirm that setData's receiver really is a BRatingSnippetItem. For bindIconView I just rename the arguments to data and fallbackSize and keep the same dimen_14 value.

Tests should check three things. A card with a valued BarRatingData shows the star view and hides the fixed-height view. The "invisible" path still lays out an invisible placeholder from the default config. Selectable icons keep their 14dp fallback size and background color.